The static balance field on MainActivity is named `rupeeBalance`, but it holds whatever currency the user has, and the UI already shows it with a currency code or symbol. Rename it so the name fits multi-currency users, and keep every writer and reader consistent.

In this invite-code callback, a successful BalanceResponse writes `userCoins` into `MainActivity.coinBalance` and `userMoney` into `MainActivity.rupeeBalance`, then passes both to `showCoins`. Other places read the same static: the profile screen shows it after the currency code, and the transaction and withdraw screens show it before `currencySymbol`. The value is a generic money amount in the user's currency, so the rupee name misleads anyone reading the code. I am renaming the field to `moneyBalance` rather than adding a second field, because one source of truth avoids stale values drifting apart.

The rename has to land in every writer at the same moment: this callback, the user-response callback, CoinAddCallback, SpinResultCallback and ScratchResultCallback. It also has to land in the readers in ProfileActivity, TransactionActivity and WithdrawActivity, where the matching TextView fields get renamed too. The layout IDs `R.id.rupee` and `rupee1` stay as they are. Nothing about the stored value changes. A test should check that a successful invite redemption sets `moneyBalance` to `userMoney`, and that the screens reading it still show it.